On the POI detail screen's map, refreshing the view stacks new overlays on top of the old ones. This happens when a new user location arrives, when the map is first set up, and when the map is shown again. Markers and lines get duplicated. Each refresh should show only the current set.

Three places call updateGoogleMap(false): the onLastLocationReceived callback after it stores mCurrentUserLocation, the map setup path after the listeners are registered, and the path that hides vAdjustMapFAB and redraws when vGoogleMap is not null. updateGoogleMap probably only adds markers and polylines and never removes what an earlier call drew. Each location update or re-show therefore leaves the earlier overlays in place underneath the new ones.

I'll call vGoogleMap.clear() just before updateGoogleMap(false) at each of these three call sites. Putting the clear inside updateGoogleMap would be simpler, but it still needs a look whether other callers depend on keeping existing overlays. Keeping the clear at the call sites leaves that behaviour unchanged. The clear comes before any mCurrentCameraUpdate is applied, so the camera position is unaffected. In the location callback, vGoogleMap should still be checked for null. A test should trigger several location updates and confirm the number of markers stays constant.